The stub reservations served by the test kit have their dates fixed the first time the kit is touched. The "rbound" reservation sits exactly at the end of yesterday and divides upcoming from past. If a test process outlives a day change, the served data falls out of step with the current date and tests misclassify reservations. Each request for the data should reflect the current date.

ReservationKit is a Kotlin object, so endOfYesterday and the reservations list are vals computed once, when the object first initializes. endOfYesterday formats LocalDate.now() minus one day at 23:59:59.999 in America/Chicago as a UTC timestamp. Because it is captured once, every later call to data() returns the same stamp even after the date has moved on. The same goes for the reservation entries built from day(n), which are probably relative to "now" as well; I need to check how day is defined. After a day boundary, the rbound entry no longer marks the edge between the upcoming and past ranges, and the relative reservations drift by a day.

The simplest fix is to make both endOfYesterday and reservations functions, so they are recomputed on every data() call. The consumers I need to update are data(), which should call reservations() instead of reading the property, and the rbound entry, which should call endOfYesterday(). I could instead cache the values and invalidate them on date change, but that adds state for no real gain, since building this small list is cheap. amenities can stay a val because it looks date-independent. A test should call data() and check that rbound equals the end of yesterday computed at that moment, and that day-relative reservations fall on the expected side of that bound.